In the video recorder's filter panel, the strength a user sets on one filter is not kept when they pick another filter. In particular, when the panel opens while the Normal (no filter) option is selected, moving the strength slider afterwards has no lasting effect, so the next filter chosen comes up at its default strength. The strength set on one filter should carry over to the next one chosen, however the panel was opened. Users tune the strength once and expect it to stick while they browse filters. The recorder test should cover this.

When the filter panel is shown, the record view makes the filter content visible and hides the beauty content. Only inside the branch guarded by filterIndex > 0, a non-null getFilterConfigView() and a non-null currentFilter does it post the filter setup and attach this.seekBarDelegate to the config view through setSeekBarDelegate. So if the panel opens with Normal selected (index 0) or no current filter, the config view never gets the delegate. Any strength the user sets later probably goes nowhere, and the value is not carried to the next filter they tap.

The fix is to attach the delegate unconditionally, as soon as the panel is made visible and whenever getFilterConfigView() is non-null, before the filterIndex check. The posted filter setup and the invalidate stay inside the branch, because they only make sense once a filter is active. I could instead attach the delegate when a filter is first picked from the list. But that spreads the wiring across another path, and the delegate would still miss the first slider drag if the pick path runs late. Setting it once at panel open covers every case. Setting the same delegate again on later opens should be harmless, though I still need to check that setSeekBarDelegate only replaces the reference and does not stack listeners.

The recorder test filtersStickersAndTheLensGoIntoTheRecording already picks filter 2 through the RecyclerView. I'll extend it. After picking filter 2, it finds the "强度" label inside lsq_filter_config_view, walks up to the KusoFilterConfigSeekbar, and dispatches an ACTION_DOWN at 30% of the seekbar's width. Then it picks filter 3, waits, looks the strength row up again, and asserts that getFilterArg().getPrecentValue() is 0.3 within 0.02. The tolerance absorbs thumb padding and rounding. Since the last filter picked is now index 3, the assertion on the saved video text has to expect FilterNames.NAMES[3] instead of NAMES[2]. That also confirms the later pick is the one that reaches the recording. The test needs an import for KusoFilterConfigSeekbar, and I should update its doc comment to mention that strength is kept.

One thing to watch: the config view's rows are probably rebuilt when the filter changes. That is why the test looks the strength view up again rather than reusing the old reference. A single ACTION_DOWN with no UP is probably enough to move a SeekBar's progress. If it isn't, the test will fail loudly rather than pass by mistake.